The parameter of `isPreloadPkg` in `PreInstallKeyboardMatch` is named `mCurrentKeyboardPackageName`. That `m` prefix is the field naming convention, so the argument reads like a member field. Rename it to a plain parameter name so the method is clearer to read. Its behaviour must stay exactly the same.

`isPreloadPkg` returns true when the given name is non-empty and one of these holds: it equals `PRELOAD_PKG_NAME1`, `PRELOAD_PKG_NAME2` or `PRELOAD_PKG_NAME3`, or `isGeneralPreloadPkg` accepts it, or `isRuleOne` accepts it. The parameter is called `mCurrentKeyboardPackageName`. The `m` prefix usually marks a field, so anyone reading the body could think it consults object state rather than its argument. The method is probably also reused for names other than the current keyboard's. I rename it to `packageName` and leave the logic untouched. The empty check still comes first, the three equality comparisons keep constants as receivers, and the two rule helpers are called in the same order.

Nothing else needs to change. A parameter name does not affect callers in Java, and the Javadoc does not mention the old name. I still need to check whether a real field with the old name exists elsewhere in the class, but the parameter shadowed it before and no longer does, and the body only uses the argument. A test should confirm that null and empty input return false, each constant returns true, and an unrelated name returns false.